The phone response model decides whether a device is an ad card by comparing cardType against a bare literal 100. That duplicates knowledge kept elsewhere and can drift. The ad-card check should rely on the project's single shared definition of the ad card type.

Inside PhoneRsp, both the static isLDYun(int) and the instance isAD() hardcode 100 as the ad card type. One returns cardType != 100 and the other cardType == 100. The value itself looks right, but the meaning lives only in the literal. If the ad type ever changes, or someone searches for where ad cards are handled, these two checks are easy to miss. CacheUtils in lib_common is a shared place where card-type knowledge can live, so I'm referencing a named constant from there and importing that class. I'm not adding a local constant in PhoneRsp, because that would just be another copy.

Behaviour has to stay identical, so the shared constant must equal 100. I still need to confirm that it does and that it is a compile-time int. isLDYun and isAD must stay exact complements for the same cardType. Other places that compare against 100 probably deserve a look too. A simple test should check that 100 gives isAD true and isLDYun false, and that any other value gives the reverse.